The comments in IndexCollectFragment name a method, initData, that does not match the fragment's actual setup method, initView. That misleads anyone reading the lazy-load and page-tracking logic. The comments should name the method that really sets the title and prepares the page.

In IndexCollectFragment, lazyLoad returns early unless both isVisible and isPrepared are set. The comment there says that whichever of initData or onVisible comes second does the work. A second comment, before PageStatUtil.onPageView(getContext(), title), says the tracking runs after initData has set the title. The setup method in these fragments is initView, so both comments point at a name that probably doesn't exist here. A reader following them would look in the wrong place for where title and isPrepared get set.

The fix is only to the comments: replace initData with initView in both places and leave the logic alone. The sibling fragments are getting the same kind of name cleanup at the same time, so the terms will match across all of them. I should still check that initView in this class really does set title and isPrepared, so the corrected comments are accurate. Behaviour doesn't change, so a test has nothing to pin down.